Several methods in VSPagueClientLog store a value from the transaction map in a local variable only to return it on the next line. This adds noise to the lookup code. The methods should return the value directly, with the same behaviour, in line with similar cleanups across the codebase.

Two lookups in this class take the per-client map from transacoes for a given sequencialClient. The first one, when the map has more than one entry and has no key 3, gets entry 2. The second, when key 3 is present, gets entry 3. In both places the result goes into a final Transacao local, there is a blank line, and then the local is returned. The variable adds no information. It reads like debugging leftovers, and static analysis usually flags this pattern as an immediate return of a temporary.

I plan to return transacoesLog.get(2) and transacoesLog.get(3) directly. I am not reworking the containsKey-then-get checks, because that is a behavioural question and out of scope here. The conditions stay exactly the same: size greater than 1 together with no key 3, and containsKey(3). A null value stored under key 2 still comes back as null. I leave the fallthrough return after each if block untouched. The same tidy-up applies in the other classes that do this. Existing tests of these lookups should still pass unchanged. A small test covering a map with keys 1 and 2, and another with keys 1, 2 and 3, would pin down which entry each method returns.